The safe-event list item binding does not fit the rest of the app's view bindings. It implements a project-local binding interface and uses a project-local child-view finder, where the other item bindings are moving to the standard AndroidX ViewBinding types. Its root accessor returns a plain View, so callers must cast to reach the ConstraintLayout. It also lacks the usual three-argument inflate(inflater, parent, attachToParent) entry point. I want this binding to match the AndroidX conventions the other bindings follow, so adapters can treat every item binding the same way.

Right now SafeEventItemBinding implements viewbinding.ViewBinding and finds its children through viewbinding.ViewFinder.findChildViewById. Its bind method walks nine IDs in a fixed order: iv_date, iv_icon, iv_leve, iv_location, tv_city, tv_date, tv_leve, tv_risk_leve and tv_title. Before each lookup it sets id, and it breaks out of the missingId block at the first null. After the block it resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " plus the name. Four of those views are found only to confirm the layout and are then dropped. Only the icon, city, date, level and title views, together with the root, reach the binding. getRoot is declared final and returns View, even though the field behind it is a ConstraintLayout.

The sibling bindings, such as VideoItemBinding, ConstraintImageTextBinding and CardRecyclerBinding, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They return their concrete root type from getRoot and offer inflate(inflater, parent, attachToParent). This binding is now the odd one out. Code that handles item bindings generically against the AndroidX interface can't accept it, and callers can't use the three-argument inflate that RecyclerView adapters usually call.

My plan is to change the imports to the AndroidX types and switch every findChildViewById call to ViewBindings. I will leave the lookup order, the null checks, the id bookkeeping and the error message alone, so a broken layout still reports the same first missing view. I will also narrow getRoot to return ConstraintLayout. Java allows a covariant return on an interface method, so callers that store the result as a View still compile. I am dropping the final modifier as well. It does nothing on a method of a final class, and the siblings don't use it.

For the new inflate overload I will delegate to the existing inflate(inflater, parent) instead of calling inflater.inflate with a layout resource directly, which is how ConstraintImageTextBinding does it. Delegating keeps the layout reference in one place and reuses whatever bind path the two-argument version already runs. Before I rely on this, I still need to check that the two-argument version inflates without attaching to the parent. If it attaches, adding the root again when attachToParent is true would fail because the view already has a parent. I also need to confirm that @Nullable from androidx.annotation is imported in this file, since the new signature uses it.

There is one edge case. The parent is marked @Nullable, but with attachToParent set to true and a null parent, parent.addView will throw. That matches how the sibling bindings behave, so I'll keep it rather than add a guard that only this binding has. Callers that still import viewbinding.ViewBinding or ViewFinder for this class, or that cast getRoot's result, probably need a look. Whether the local viewbinding package can eventually go depends on its other users.

A test should inflate the item layout and check three things: getRoot returns a ConstraintLayout, the five exposed views are non-null, and attachToParent=true leaves the root as a child of the given parent while false leaves it unattached. A second test should bind a layout that lacks one required ID, for example iv_location, and check that the exception message names that ID. That pins down the ordering and reporting that I am leaving unchanged.